The edge comparator in EdgeDistanceComparator breaks the comparison contract when two edges both lack a mapped segment. It reports each as smaller than the other, so sorting can give inconsistent orders or throw. Two unmapped edges should compare as equal, and both should still sort before mapped ones.

Today compare looks up edgeSegment1 for the opposite node of e1 and returns -1 at once if it is null, before e2's segment is even fetched. When both edges are unmapped, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. A merge-style sort can then fail with a "Comparison method violates its general contract" error, or give an order that depends on input order. The fix is to fetch edgeSegment2 first and then decide. Both null gives 0, only the first null gives -1, and only the second null keeps returning 1. I considered nesting a second lookup inside the early return, but moving the lookup up is simpler and reads symmetrically.

Mapped-versus-mapped comparison and the cross-offset logic after it stay as they are. A test should check that two edges whose opposite nodes have no edgeMap entry compare as 0 in both directions. It should also check that an unmapped edge gives -1 against a mapped one, and 1 with the arguments reversed. Ideally it also sorts a list with several unmapped edges without error.